The image cache helpers in the util package pass bare numbers to Android APIs, such as the mode 0 for the "imgcache.bak" backup file. Readers have to know or look up what these numbers mean. The helpers should use the framework's named values so each call is self-explanatory, and behaviour should stay exactly as it is.

In CacheBackupWriter.run, the backup map is written by calling openFileOutput("imgcache.bak", 0) on VideoBoxApplication.getNonNullInstance() and wrapping the stream in an ObjectOutputStream. The 0 is Context.MODE_PRIVATE. That mode keeps the file app-private and replaces the previous contents rather than appending, which is what a backup snapshot needs. The literal hides that meaning. I could add a comment, as CacheWriter currently does for its own "imgcache" call, but a comment can drift from the code, while the named constant documents itself and the compiler checks it. So I import android.content.Context and pass Context.MODE_PRIVATE.

Sibling classes get the same treatment. CacheWriter loses its explanatory literal. CacheReader and CacheFileFetcher use ImageLoader's message codes instead of 1 and 11, so those constants must become package-visible. Visibility calls use View.VISIBLE and View.GONE. No behaviour changes, because the constants equal the old literals. A test could write the backup twice and confirm the second write replaces the first rather than appending to it.